Across the app's screens, the server's "success" response code is written as a bare literal 0 in each handler, including the logout handler in SettingsActivity. The success value should be defined once and shared, so every screen agrees on what success means and a change to it happens in one place.

Today showLogoutResult in SettingsActivity dismisses the dialog, shows logoutResult.msg as a toast, and only when logoutResult.code equals 0 clears the cached user info, posts a SignOutEvent and finishes. The same bare comparison with 0 is repeated in many activities: feedback, complaint, law text, share, top-up, travel details, proxy pay and company authentication. Nothing ties these literals together, so the meaning of 0 is implicit, and a change on the server side would mean hunting down each copy.

I'm going to put a single SUCCESS_CODE in the existing base Constant class and compare against it everywhere. That fits better than a helper method on BaseBean, because some beans here may not extend it, and a plain int constant keeps every condition readable as it is. The behaviour must stay identical: the constant has to be 0, and the other branches are left alone. That includes the toast always shown before the check. Each touched file needs the Constant import. A test should confirm that code 0 still clears user info and finishes, and that any other code does neither.